The victory screen's team list adapter is built on view holders and an interface with unclear names (b_2, c, d_2) that live in another package. This makes the adapter hard to read and tie to its layouts. The screen that should use it does not attach it to its list, so it probably shows no teams at all. The adapter should be self-contained and readable. The victory screen should list every team with its total score, highest first, and the top team should appear in the winner layout. Players need to see who won and by how much.

Today the adapter gives the winner view type to row 0 and the plain item type to every other row. In onCreateViewHolder it wraps the winner binding in `c` and the list-item binding in `b_2`, both from `y2`. onBindViewHolder then switches on those two classes to fill in the name and score, or the split winner name. `initialize` is declared as an override of `d_2`. Nothing in this file explains what those types promise, yet each holder only carries a binding. Understanding the adapter means leaving the file to look up names that say nothing.

I plan to define two small nested holder classes, one holding the winner binding and one holding the list-item binding, and build them from the two view types. I'm keeping two separate types rather than one generic holder with a loosely typed binding. That way the `when` in onBindViewHolder still smart-casts to the right binding with no casts. I'll drop the `d_2` supertype and make `initialize` a plain method. The fragment can call it on the concrete adapter, so the interface adds nothing. I still need to check whether anything else refers to `d_2`, `b_2` or `c` before those imports go away.

The edge cases stay as they are. `teams` is lateinit, so the item count or a bind before `initialize` throws. Row 0 always gets the winner layout, even when there is only one team. An empty list just gives zero rows. An unknown view type still throws IllegalArgumentException. The adapter keeps the order it is given, so the victory fragment has to create the adapter, set it on the list, and pass the teams sorted by `totalScore` in descending order. The results screen's GameWordsAdapter has the same kind of dependency, on `b_2` and `q_2`, and probably should get the same cleanup with a plain function type for the callback. The results team list needs its own adapter that shows `gameScore`.

A test should check the following. Row 0 reports the winner view type and every other row the item view type. Each view type creates the matching holder. Binding fills name and score from the team at that position, in the given order. An unexpected view type throws.